Several activities reuse the same misleading method names, `recordCurrentTime` and `openUnknownSourcesSettings`, for unrelated jobs. In the settings screen, `recordCurrentTime` only detaches the shake listener, and `openUnknownSourcesSettings` is the hook run when the server reports the user was removed. The names hide what the code does, which makes lifecycle and callback code hard to read. Each method should get a name that says what it does, and every caller should follow.

In the settings activity, `recordCurrentTime` only calls `sensorManager.unregisterListener(shakeListener)` when a sensor manager exists. It records no time, and its own doc comment has to admit "despite its name". It is called from `onDestroy`, and the toggle listener calls it when shake is switched off. It pairs with `registerShakeListener`, so I am renaming it `unregisterShakeListener` to make the pair obvious. The doc comment needs to drop "despite its name", and the inline comment in `registerShakeListener` needs to use the new name. `openUnknownSourcesSettings` has an empty body here. `SettingRequestCallback` calls it only when the result is "-1", which in the sibling screens means "removed from the user list", so `onUserRemoved` fits. The other activities reuse the same two names for different jobs, and each gets its own descriptive name.

This is a pure rename with no change in behaviour: onDestroy order and the null guard stay as they are. Every caller has to move with it, including `SettingToggleListener` and `SettingRequestCallback`. Any remaining references in files I haven't touched still need a look so the project compiles. A test should confirm that onDestroy and the toggle still remove the listener, and that a "-1" result reaches `onUserRemoved`.